The post details screen crashes or misbehaves when the server sends incomplete data. Tapping like before the like state has loaded crashes. A post with no text or no thumbnail can crash while rendering or when shared to WeChat chat or timeline. A failed thumbnail download also crashes the share. Loading a later comment page that comes back empty hides the comments already on screen behind the empty view. After posting a comment, the list does not reliably show it. The screen should handle missing fields without crashing and keep the comment list consistent.

The like handler for ll_like calls liked.equals("0") directly. liked is filled from the details response, so a tap that arrives before that response, or after a response without the field, dereferences null. The simplest correct behaviour is to ignore the tap while the state is unknown. Guessing "not liked" and submitting a like could toggle the wrong way, so I'll break out when liked is null.

Rendering has a similar problem. The content check wraps getContent() in StringUtil.StringEmpty, which probably maps null to an empty string, and then calls getContent().equals(""). For null content the first half is true and the second half throws. Replacing the second half with TextUtils.isEmpty(getContent()) keeps the same intent. Null or empty content hides tvContent, and anything else shows it, with no crash.

Both share handlers, chat and timeline, build thumbs with getThumb().split(","), which throws on a null thumb before any branch runs. Their branch condition, TextUtils.isEmpty(thumb) && "".equals(thumb), is also wrong. A null thumb fails "".equals, so it falls into the download branch that wants a first thumbnail. I'll default thumbs to an empty ArrayList when the thumb is null and reduce the condition to TextUtils.isEmpty alone. Null and empty now both take the direct WeChat SDK path without an image, so the empty list is never indexed. In the download branch, onPostExecute passes the bitmap straight to Image2BytesUtils.compressImage. A failed download probably yields null, and compressing it likely throws. I'll pass a null thumb instead. I still need to check that WxShareUtils.shareWeb and circledetailssharepengyouquanWeb accept a null bitmap and build a share without an image. If they don't, those helpers need a guard too.

For comments, the loader switches to llEmpty and hides recycler whenever a page comes back with no records. That is right for page 1, but on a later page it hides comments that are already loaded. The fix is to show the empty view only when current is 1. Any empty response still leaves current, pages and datalist untouched, as it does now.

After a successful post, the code calls initComments(current). That re-requests only the page the user last loaded, so a new comment landing on the first page may not appear, or datalist may get that page appended again. Calling the existing initComments1() is the better choice, since it presumably resets and reloads the comment list from the start. I need to confirm it resets current and clears datalist, so the reload neither duplicates nor leaves stale entries. initData() stays so the comment counter refreshes.

Tests should cover these cases. Tapping like with liked null does nothing and does not crash. Details with null content hide tvContent. Sharing to chat and timeline with a null thumb, an empty thumb, and a thumb whose download fails all go through without an exception. An empty response for page 2 keeps recycler visible with the existing items. An empty page 1 shows llEmpty. Posting a comment leaves the list showing the new comment with no duplicated entries.